The logging loop that checks Gemini history entries in ChatViewModel uses the one-letter names `c` and `p`, which makes it harder to read and maintain. Give them descriptive names. Behaviour and log output must stay exactly the same.

The loop runs over `safeContents` by index and takes each element with `optJSONObject`. If the element is null, it logs "Invalid content at index" and moves on. Otherwise it reads the "parts" array and logs "EMPTY PARTS" when that array is missing or has zero length. The comment already says the loop only logs. The only problem is the names: `c` and `p` say nothing about what they hold, so a reader has to go back to the `optJSONObject` and `optJSONArray` calls to work it out. I'll rename them to `content` and `parts` to match the JSON keys and the log wording.

This is a pure rename, so the null checks, the `continue`, the length condition and the message text all stay as they are. The interpolated `$content` still prints the same JSON object. I also need to make sure `content` or `parts` doesn't shadow or clash with another variable in the enclosing function, and that nothing after the loop still refers to the old names. No new test is needed beyond confirming it compiles and the log messages are unchanged.